FetchLawfulBasisContinuation and its sibling continuation classes extend an unclear base type, gs.c_2, and take it as their parent continuation. Nobody can tell from that name what these classes are. They should be written against the standard Kotlin coroutine continuation type so their role is obvious and they line up with the rest of the codebase.

Today FetchLawfulBasisContinuation extends gs.c_2. Its constructor also takes a gs.c_2 and passes it to super. The class holds the suspend state for fetchLawfulBasis: two ResultObserver slots (first and second), result, label and the owning TopicRepository. The class comment notes that first and second are not set here. The base type's name says nothing. Going by the shape of the class and its use as a resume state object, it is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I will import that type, extend it directly, and change the constructor parameter to match. The fields and the owner assignment stay as they are.

This cannot be done in one file alone. The same gs.c_2 base appears in FetchTopicsContinuation, LoadContinuation, ResumeContinuation, SubscriptionContinuation, SuspendCallContinuation and PagedSuspendContinuation, and in the d method of n7.n_2. All of them have to move together so the types still agree. While I am in those files, I will also switch the related ps.e_2 fields to Function2 and the ps.c_2 implementers to Function1. Where a method returned a0_2.a, it now returns Unit.INSTANCE. A compile check of TopicRepository's callers should confirm that the continuation they pass still fits the new parameter type.